The dialog builder that closes its dialog automatically when the owning ZMActivity is destroyed sits on a prism dialog base class. That base exposes only terse single-letter methods (a, b, c, d) and its own listener and dialog types. Call sites cannot treat this builder like a normal AlertDialog.Builder: they cannot use setTitle, setPositiveButton or create, pass DialogInterface listeners, or get an AlertDialog back. I want the builder to behave as a standard AlertDialog.Builder and return AlertDialog, keeping fluent chaining and the automatic dismissal on activity destroy.

Today ZMAutoDismissAlertDialogBuilder extends TextFieldStyles and also implements LifecycleEventObserver. It overrides about two dozen setters whose names are unclear: b(resId), c(text, listener), a(view) and so on. Each one calls super and casts the result back to the builder type so that chained calls keep that type. The builder methods take listener types nested in ParticipantMetadata, such as ButtonListener and TextFieldStateDefault. The builder method a() registers the builder on the activity lifecycle, builds a TextFieldSize dialog, and stores that dialog so it can be dismissed on ON_DESTROY. The activity is held through a WeakReference so the lifecycle's reference to the observer does not keep the activity alive.

The problem is the base type, not the lifecycle logic. Because the builder inherits an unfamiliar API with its own listener and dialog types, callers have to know what a, b and c mean. They cannot pass ordinary DialogInterface callbacks, and what they get back is not an AlertDialog. Signatures only loosely reveal what each overload does. For example, a(style: TextFieldStateDefault) behaves like a cancel-listener setter, but nothing in its name says so.

I will rebase the class on androidx.appcompat's AlertDialog.Builder and map each override to its standard counterpart. The mapping comes from each overload's parameter shape and its position: title, positive, negative and neutral buttons, message, view, custom title, icon, cancelable, the cancel, dismiss and key listeners, items, adapter, multi-choice, single-choice, item-selected, and finally create(). Listener parameters become DialogInterface.OnClickListener, OnMultiChoiceClickListener, OnCancelListener, OnDismissListener and OnKeyListener. The stored dialog field becomes AlertDialog?. I could wrap the prism builder behind a delegate instead of inheriting from AlertDialog.Builder. That would still leave callers on a non-standard surface, and it would mean a second layer to maintain. Inheritance keeps the narrowing-override pattern the class already uses, so the covariant returns and the casts stay as they are.

A few edge cases need care. The casts throw ClassCastException unless super returns this builder or another instance of it. AlertDialog.Builder returns `this` from its setters, so the casts hold. The dismissal hook has to live in create(). As far as I know, AlertDialog.Builder.show() goes through create(), so dialogs shown directly are probably still registered and tracked. Calling create() more than once replaces the stored dialog, so only the latest one is dismissed on destroy. Adding the same observer again is ignored by the lifecycle. If the activity has already been collected, nothing is registered and the dialog is never auto-dismissed. Registering before super.create() runs is harmless, because only ON_DESTROY acts and it would just see a null dialog. I keep the existing parameter names, including `style` on the listener setters, to keep the rename mechanical.

The imports change as well. The three prism imports go, and DialogInterface and AlertDialog are added. The KDoc on the dialog field needs to refer to create() instead of a(). Every caller of this builder that uses the single-letter methods or passes ParticipantMetadata listeners still needs a look. They have to move to the standard names and DialogInterface callbacks, or they will no longer compile. The same goes for any code that expects a TextFieldSize back.

A test should check a few things. Every setter returns the same builder instance, so a full chain ends in a ZMAutoDismissAlertDialogBuilder. create() returns an AlertDialog and registers the builder as an observer on the activity's lifecycle. Moving the activity to ON_DESTROY dismisses the most recently created dialog and leaves an earlier one alone. show() also ends up being auto-dismissed.